The Robolectric test harness class that drives the app is called just `Host`. Every test (HudTest, TripTest, StartTest, MenuTest, OverlayTest, ProTest and the interactive StartApp runner) creates one and sends it commands such as "grant", "tap …", "fix …", "wait …" and "battery …". The bare name says nothing about what it stands in for and is easy to confuse with other "host" ideas. Please give it a name that says it plays a simulated device, and use that name consistently across the whole test suite.

Right now every test builds a `Host`, calls `exec` with text commands, and reads back `screen()`, `root()`, `activity()`, `idle()`, `files()` and the `app` field. Helper methods in HudTest such as `state`, `screenOn`, `batteryAlpha` and `mirrored` take a `Host` parameter too. Nothing about the harness's behaviour is wrong. The need is only about naming: the object fakes a whole device (permission grants, battery state, GNSS fixes, the window manager, restarts), and "Host" hides that. I want to call it `DeviceHost`.

I'm doing a plain rename and not adding a wrapper or subclass. An alias type would leave two names for one thing, and keeping the old name as a deprecated shim isn't worth it inside a test tree. So the harness class itself gets renamed, and every reference updates with it. In HudTest that covers the four helper signatures and the three `new Host()` sites. The same mechanical update applies to TripTest, StartTest (including the inline `new Host().screen()`), MenuTest, OverlayTest, ProTest and StartApp. I'll grep for any remaining `Host` references, such as comments or other helpers, and probably the command-reading loop too, in case it prints the class name anywhere.

The edge case to watch is any other class whose name contains "Host". A blind text replace could hit it, so I'll rename by symbol and not by string. No new test is needed, because the existing suites are the check. If they compile and pass unchanged apart from the type name, the rename kept the harness's behaviour intact.